The tests reach game internals through DisplayUtil, using vague names like isObjectActive, getField3, readSlot11 and getSavedState. These names hide what is being checked. DisplayUtil's accessors should get descriptive names, and the tests should call them by those names, so each assertion reads as what it means.

In EndingTest, the ladder-end check calls DisplayUtil's isObjectActive on the last opponent. It asserts the opponent is locked before the final choice and unlocked once the ENDING screen shows. The test's own messages talk about locking and unlocking, but the method name says nothing of fighters. The same problem runs through the other tests: numbered getters like getField3 and setField1 stand for experience and power, getPlayer gives the fighter on a side, and getElapsedTime actually returns the round's time left. The test harness calls these through Session.call and Session.callBetweenFrames by string. The compiler won't catch a rename, so every call site has to change together with DisplayUtil's methods.

Here I only swap the name in the two assertions for isFighterUnlocked and leave the logic alone. Renaming is better than wrapping the old names, because a wrapper would leave two names for one thing. A stale string would only fail when the test runs, so I still need to search for any other callers of isObjectActive. The test should keep pinning down the locked-then-unlocked flip around choice 351.